The PS_COMMAND constant in the platform inspector test splits the shell variable reference `${PIPESTATUS[0]}` across two concatenated string literals. The resulting command is the same, but it is hard to read and grep for. The reference should appear as one readable piece.

The PS_COMMAND constant builds a shell pipeline. It runs ps, filters for Connect distributed or standalone processes, drops the grep line, and then tests `${PIPESTATUS[0]} -eq 0` so that the exit status comes from ps, as the Javadoc above it explains. Right now the tail is written as three concatenated literals, "test ", "${PIPESTATUS", and "[0]} -eq 0". Java joins them into exactly the same string, so the behaviour is already correct. The problem is readability: the split makes the expression look broken, and a search for `${PIPESTATUS[0]}` won't find it.

I'm merging the last two pieces into one literal, "${PIPESTATUS[0]} -eq 0", and keeping the break after "test " so the line stays a sensible length. The concatenated value does not change. Any test that compares against PS_COMMAND, or that probably passes it to the code under test as the expected command, should keep passing without edits.